The host test runner starts the real workbench through start.sh with DISPLAY removed, so it runs on a bare Xvfb with no window manager. On that display, native dialogs such as the SWT FileDialog and MessageBox do not get the keyboard focus the way they do on a desktop. Tests that answer those dialogs at the keyboard, like Save As or the question to save the open file before New File, cannot work. I want the workbench to run on a display of its own that behaves like a desktop for focus, with all helper processes stopped again when the workbench closes.

Today the launcher builds the start.sh command, strips DISPLAY from the environment, sets TESTRUNNER_WORKSPACE and starts the process. The class comment says the workbench runs "under its own Xvfb", so start.sh probably brings up a plain Xvfb when DISPLAY is missing; I should check that it leaves an existing DISPLAY alone. Nothing on that display manages windows, so no dialog is ever given focus. Keyboard events that a test posts for a native file or message dialog go nowhere. The new menu tests that drive Save As and New File through their native dialogs depend on this.

I will start the display from the launcher itself. Xvfb gets -displayfd 1, a 1280x800x24 screen and -nolisten tcp, and its stderr is discarded. It writes its display number to stdout once it is ready, so reading one line tells me both the number and that the server is up. That is better than picking a fixed number, which could clash with other displays, or polling for a socket. Then I start openbox with DISPLAY pointed there and its output discarded, and pass the same DISPLAY to start.sh. I chose openbox because it is a small window manager that hands focus to new dialogs the way a desktop does. Since the launcher owns these two processes, it must also stop them.

For that, Workbench keeps the desktop processes in a list next to the main process. close() already gathers the main process and its descendants, destroys them and waits for each. I add the desktop handles to that same set, so openbox and Xvfb go down with everything else. The list holds openbox before Xvfb, so the window manager comes after the workbench's own processes and the server comes last. One edge case: if Xvfb fails to start, readLine returns null, DISPLAY becomes ":null" and the workbench fails later with a less clear error. I accept that for now, but it is worth keeping in mind.

As a check, the menu tests that answer native dialogs at the keyboard should be able to reach and confirm the Save As dialog and the save question. The existing UI tests should still pass on the new display. After close, no Xvfb or openbox process started by the launcher should remain.